Toast calls across the app pass a bare 0 as the duration, so readers have to know or look up that 0 means a short toast. Some sites even carry a comment saying so. Every one of these calls should name the intended duration explicitly, so the code reads clearly and stays consistent.

In PopClickListener both network-check branches call Toast.makeText with the literal 0 before returning. The first branch has a comment explaining that 0 is Toast.LENGTH_SHORT. The same pattern shows up in many other listeners, observers and activities, including ClearHistoryObserver, PopOppoCommentReminder and AudioRecordListener. Because 0 is the value of LENGTH_SHORT, nothing is broken at runtime. The literal simply hides what is meant, and the explanatory comments exist only to make up for that.

I replace each literal with Toast.LENGTH_SHORT. The value passed does not change, so each toast keeps its duration, text and surrounding control flow. I don't switch any site to LENGTH_LONG or send them through a shared helper, because that would change behaviour or widen the scope. The comments that explain the 0 become redundant and could be dropped, but that is optional. I also need to search the rest of the project for any remaining makeText calls that still use a raw 0 or 1. No behavioural test is needed. At most, a lint rule or grep could check that makeText is never given a bare integer duration.